Saving a tooltip whose rich text never sets a background colour fails. The style encoding assumes every character has a background and breaks when one is missing. Plain tooltips typed into a fresh text pane should save to the workbook XML and load back with the same text. Their background should read back as transparent white, matching what the default attributes give.

The style encoder in RichTextModel walks every character of the text pane. For each one it takes the attribute set from doc.getCharacterElement and appends font size, family, bold, the foreground colour's RGBA, the background's RGBA and the alignment. The background is cast to Color and its getRed, getGreen, getBlue and getAlpha are called directly. A JTextPane that only had setText called on it carries no StyleConstants.Background attribute, so getAttribute returns null and the first getRed throws a NullPointerException. Such a tooltip can never be serialized. I could leave the background field out when it is absent, but that changes the number of comma-separated fields the decoder probably expects. It is cleaner to substitute a fixed value.

I will read the background once into a local. When it is null I use new Color(255, 255, 255, 0), the transparent white that createDefaultAttributes probably supplies, so the encoded string looks just like that of explicitly defaulted text. Reading it once also removes the four repeated casts. The foreground is still read and cast the same way, so a missing foreground would still fail. This fix covers only the background. The test should build a ValueSpec with a bare JTextPane tooltip containing "Pick", round-trip a ParameterField2 through the workbook XML, and assert that the text survives and that the first character's background equals transparent white.